The About settings wiring no longer matches the About screen, whose parameters now follow the shared settings naming. It also still allows a missing version name, and it is private, so tests cannot reach it. It should compile, always pass a real version, and be testable.

Today `AboutSettingsContent` is a private class that holds a nullable `appVersionName` and a `companionAiAvailable` flag. It forwards both to `AboutSettingsScreen` under those same names, with the privacy, terms and cookie callbacks and a back action remembered on `navController`. The settings screens are moving to a shared vocabulary: the AI flag becomes `smartRepliesConfigured` on the privacy and voice screens too, and the version argument becomes `versionName`. So this call site has to use the new names. I am assuming the screen takes a plain String for the version, which means a nullable field no longer fits.

I will make the field a non-null String rather than fill in a fallback at this call site. Whoever builds this class probably needs a look, so that it supplies a real value where it may have passed null before. I am also making the class internal, as with the privacy wiring and `ProfilePhotoUriSetter`, so that module tests can construct it. A test should check that the version string and the flag reach the screen unchanged, and that back pops the stack.